PaymentMethodGroup depends on three types with unclear names, c_2, k_2 and t_2, from the km and s00 packages. Readers cannot tell what they do, and the Gson and Kotlin tooling the app already uses may not recognise them. The class should use the standard Gson field-naming annotation and the standard Kotlin runtime types for its default-arguments constructor and null-safe equality. Behaviour must stay the same: the same JSON keys, defaults and equals result.

The class has two fields, title and array. Each carries a c_2 annotation holding the JSON key, "title" or "array", so c_2 probably serves as a serialized-name marker. The mask constructor takes a trailing k_2 marker, and the no-argument constructor passes mask 3, which sets both fields to null. equals compares the fields through t_2.b, which acts as a null-safe equality check. None of these names says what it means. The plan is to swap each one for the library type it stands for: Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual.

I could write a local wrapper or keep aliases for the old names, but that keeps the indirection the task wants gone. Using the library types directly lets Gson read the field names without relying on whatever c_2 does, and it makes the constructor shape match what Kotlin callers expect. The JSON key strings must stay exactly as they are. Only the annotation type changes. The mask logic also stays untouched: bit 1 nulls title and bit 2 nulls array.

Other model classes probably use the same three helpers, and some use an extra helper that builds empty lists. Those need the same swap, or the old packages stay in use. After that, I need to check whether anything still imports km or s00.

A test should check three things. Gson round-trips the keys "title" and "array". The no-argument constructor leaves both fields null. equals and hashCode agree when fields are null and when they are equal but separate lists.